Every place in the listing composables that sets up a layout node first evaluates `ComposeUiNode.Companion.getClass()`. Nothing uses the result, and the next line reads the factory from `ComposeUiNodeCompanion.Constructor`. The call exists only for its side effect of touching the companion, and it forces an import of `ComposeUiNode` that serves no other purpose. The node setup should read cleanly, with no statements that do nothing. The same clutter appears in several sibling composable classes, and all of them should be tidied the same way.

In ListingComposables there are three places that set up a layout node: the card row, the photo row and the box inside it. Each one does the same sequence. It reads `compoundKeyHash`, takes the current composition local map, and materializes the modifier. Then it calls `ComposeUiNode.Companion.getClass()`, throws the result away, and takes the `NodeFactory` from `ComposeUiNodeCompanion.Constructor`. That `getClass()` call is a bare null-check-style touch of the companion. The factory is not read through `ComposeUiNode` at all, so the statement adds noise. It is also the only reason the `ComposeUiNode` import exists.

I'm removing the statement and the import rather than rerouting the factory lookup through `ComposeUiNode.Companion`. The code already relies on `ComposeUiNodeCompanion.Constructor`, and that works without the companion having been touched first. I need to check that nothing else in the file names `ComposeUiNode`. If something did, dropping the import would break compilation. The three sites I can see are the only uses I know of.

The ordering of the calls that remain has to stay as it is. `startReusableNode()` still comes right after the factory read, and the `inserting` branch and the matching end stay untouched. Sibling classes repeat the same pattern, among them ListingCardContent, StatusCardContent, SharePostSection, ScreenContent, ShareOptionsItem and ListingItemContent, so they get the same cleanup. A test should confirm that the affected composables still compose and lay out the same nodes on the first composition and when a node is reused.